The sort/sale product list sends its product-list request without a page size, so the server's page length is not fixed by the client. Category paging and sorting should request a fixed page of 20 products, so pages come back in a predictable size.

Right now runGetProductByListTask builds its parameters as category id, an empty field, sort, page and sequence. It shows the loading dialog only when mPage is 1 or less. If a request is already running, it sends nothing new. The task's parameter order apparently expects a page-size slot between the page and the sequence, so my plan is to put "20" in that position. Appending it at the end would be wrong because it would shift the sequence out of the place the task reads it from. Other callers of GetProuctByListTask, probably including the goods type fragment, need a look to confirm they pass the same six-field layout.

I also have to update the javadoc example to the new order, so category 5, sales sort, page 2, ascending gives {"5","","3","2","20","1"}. The in-flight guard stays as it is. A test should check that the request carries page size 20 in the fifth slot and the sequence in the sixth, across sort toggles and a second page.